The patient-management tests are fragile. While they wait for the patient list to fill, they read the list's adapter directly. If the adapter is not yet attached when the check first runs, the wait fails with an exception instead of waiting. Each test also clicks buttons in its own way instead of going through shared test code. I want these tests to wait for list rows and trigger clicks the same way as the other personal-centre tests. That way a slow load shows up as a timeout or a clear failure, not as a crash.

Today the patient-selection test waits with `Backend.waitFor` on `list.getAdapter().getCount() == 1`. The fragment probably sets the adapter only after the member list comes back, so the first time the condition runs it can throw a NullPointerException instead of returning false. The consult-order tests guard this by hand with `list.getAdapter() != null && ...`. That guard works, but it gets repeated in each of their list waits. I would rather put the row count behind one shared helper, `rows(list)`, that treats a missing adapter as zero rows. Then every list test in the personal-centre suites reads the same way.

Clicks are the other half. The test calls `performClick()` directly on the select row and three times on the title-bar save button. The consult tests already route clicks through a shared `click` helper. Using one here too keeps behaviour consistent if that helper does more than fire the listener, for example idling the main looper afterwards. Whether it does still needs a look. The assertions stay as they are: the "(已新增1人，还能增加4人)" count text, the masked mobile "138****5678", the relation and sex fields, the result code, and the toasts "请输入正确的手机号码" and "请输入正确的身份证号码！".

The edge case to pin down is the moment before data arrives. The wait must tolerate a null adapter and keep polling until exactly one row exists. The validation path must still send no request to the backend until both the phone and ID inputs are valid. The other Center*Test classes get the same rewrite so that they all rely on the shared helpers.